The reset-password presenter no longer fits the shared presenter base that the other activation presenters (public login, e-mail login, password sign-in) are moving onto. The base now expects presenters to expose their view by overriding it and to use one common helper for localized strings. The reset-password callbacks also have unclear names that say nothing about what happened. Bring this presenter in line so it compiles against the updated base and contract, reads clearly, and keeps every screen text, fallback key and bundle value it shows today.

Today `ResetPasswordPresenter` keeps its view as a private constructor property of type `sourceDescription.RemoteActionCompatParcelizer` and also passes it up to `currentName`. Every visible string goes through `getLocalizedString`: the title, description, e-mail hint, continue button, the invalid-email error, and the five texts packed into the success bundle. It implements `sourceDescription.read` through two callbacks named `s_` and `r_`. Those names are unclear, and only the bodies show that one handles a successful reset and the other a failure.

The other presenters that change with this one show where the base is going. `PublicLoginPresenter`, `EmailLoginPresenter` and the new `PasswordPresenter` all declare `override val view` and extend `currentName`. They resolve strings with `translate`, not `getString` or `getLocalizedString`. So the base probably declares an overridable `view` now and offers `translate` as the single localization entry point. A private `view` here would then clash with the inherited member, and `getLocalizedString` is probably no longer the helper the base offers. I still need to check the base class to confirm both points.

I could keep a private field under another name and call the base helper through a small wrapper. That would leave this presenter as the only one shaped differently, and it would keep two names for the same lookup. Overriding `view` directly with the contract's view type, and calling `translate` everywhere, matches the sibling presenters. It also lets the base work against the typed view. For the callbacks, I rename `s_` and `r_` to `onPasswordResetSuccess` and `onPasswordResetFailed`. The `sourceDescription.read` contract has to declare the same names, so I need to change that interface in step, along with whatever calls these callbacks, probably the repository or service layer that runs the reset request.

Behaviour must not move. The `with(activationType.continueLabel)` block and the confirmation blocks each use the activation type's key when it is set and otherwise fall back to the hard-coded default through `this ?: ...`. That null fallback has to stay exactly as it is, only routed through the new helper. The e-mail check with `Patterns.EMAIL_ADDRESS` still returns early with the "account.email.invalid" message. The success bundle keeps its keys: "title", "message", "user_email", "button_text", "question_text" and "resend_text", plus the existing password-recovery marker. The failure path still hides the progress bar and shows the button again so the user can retry.

Beyond this file, I have to update the contract interface for the callback renames and check any implementer or test double of `sourceDescription.read`. I also need to confirm that the view contract type here matches whatever type the base's `view` declaration allows, since an override can only narrow it. If `getLocalizedString` is still used somewhere else, those call sites should move as well, so that one localization path remains.

Tests should pin down the following. With a mocked view and a stubbed translator, setup sends the translated title, subtitle and e-mail placeholder keys. The continue button uses `continueLabel` when present and "instantiation.continue_button_title" when it is null. An invalid address shows the translated "account.email.invalid" error and starts no request. `onPasswordResetSuccess` builds a bundle with the six keys, each of the five texts using the override key or the default, and passes it to `showRecoverSuccess`. `onPasswordResetFailed` restores the button and hides the progress bar.